The bill detail screen formats its dates and times in the client machine's local time zone. Users in other zones can see a different day or hour than the server recorded. This affects the history entries, the "today" comparison against the due date, and the history table. All of these should render in the server's zone, so every user sees the same values the server holds.

In BillsDetailView each date is rendered with a fresh SimpleDateFormat and no zone set, so each one falls back to the JVM default. The history loop formats getActionDate with its own "dd/MM/yyyy" formatter, which duplicates BillsUtil.getActionDate. The "today" string in "yyyy/MM/dd" is built from the client clock in the local zone and then compared with the due date. The history table's date and time formatters also use the local zone. Near midnight, a client in another zone can show the wrong day and misjudge whether a bill is overdue.

BillsUtil.getActionDate is moving to a server-zone formatter, so in the history loop I call it with a null time instead of keeping a second formatter. That way the date-only text comes from one place. For the other two spots I set the zone from DateConverter2.getTimeZone(SBTimeZones.SERVER) on the existing formatters. The date and time formatters must share that zone, or a split date/time pair could straddle midnight inconsistently. Other screens with similar formatters are changing the same way. A test should fix the JVM default to a zone far from the server's and check that an action date near midnight renders with the server's calendar day.